The image upload helper that turns raw bytes into a multipart form is declared as possibly returning null, though it always builds a body. This misleading nullability forces callers into needless null handling. It should be typed as always producing a body.

Right now the private extension ByteArray.toMultipart in ImageUploader is declared to return MultipartBody?. Its body never yields null, though. It creates a MultipartBody.Builder and wraps the bytes as an "image" form part named image.jpg with an image/jpeg media type. Then it sets the FORM type, adds the part and calls build(). The nullable return type comes only from the declaration. It pushes a pointless null check or safe call onto whoever uses the result. I'm tightening the return type to non-null MultipartBody. That matches what the function actually does and follows the same cleanup of redundant nullability and casts going on elsewhere.

While I'm here I'm renaming the local from body to builder, since it holds a builder and not the finished body. The form field name, filename and media type stay the same, so the server sees identical requests. I still need to look at the call sites of toMultipart and drop any safe calls or null branches that only existed because of the old type. A test should check that the multipart has FORM type and one part with the image.jpg filename and image/jpeg content.